When Yandex browser history is migrated, each entry keeps its title, URL and last-visit time, but its visit count is dropped. A site visited many times in Yandex starts over here as if it had never been visited. Anything that ranks history by visit count then treats long-used sites as new. Imported history entries should carry over their Yandex visit counts, and later visits should add to that number.

In YandexMigrator's history reader, each row of the Yandex `urls` cursor whose title is not empty or null becomes a Bookmark. The title, the URL and `last_visit_time` (as the date) are copied over, and the type and folder are set to 0. The code comment says so directly: created and visits are not set. So imported rows probably sit at the default visit count, even though the source table has a `visit_count` column. The fix is small. I look up the `visit_count` column index next to the others, read it per row with getInt, call setVisits on the Bookmark, and update the comment to match. I will not work out a count some other way, such as counting visits after import, because the source already has the exact number.

The behaviour to pin down is what happens after import. When BrowserDatabase.recordVisit runs for the same URL in the current privacy space, it should add to the imported count rather than replace it or start a new row. The test builds an in-memory `urls` table with a single row with a visit count of 3. It runs queryHistory and saveHistory, records one visit, then fetches that URL through BookmarkDao with a unique query and expects 4 visits. Using unique also checks that the new visit does not create a duplicate row. I still need to confirm that recordVisit matches the imported row by URL when it is given that privacy space.